The settings screen tests for the five "clear" rows (favorites, history, notes, bookmarks, bookmark items) don't exercise what the user actually does. They call the activity's clear methods directly, skipping the preference rows entirely. If a row lost its click handling, or was wired to the wrong clear job, these tests would still pass. I want each of these tests to start from tapping the matching row on the settings screen. The confirm dialog, the emptied table, the update flag and the result message should still be checked, so the tests really cover the screen end to end.

Today the shared helper `clears` takes a `Consumer<SettingActivity>`, and each of the five tests passes a method reference such as `SettingActivity::clearFavorite` or `SettingActivity::clearBookmarkItems`. After that call the helper idles, finds the latest dialog through `ShadowDialog.getLatestDialog()`, presses its positive button, idles again, and checks the table, the update key and the message. Everything after the confirm is real. The step that starts the job is not, because it goes straight to the activity method and never touches the preference row.

That is the gap. What a user does is tap a row whose key is a string resource like `key_history_clear`. Whatever maps that row to `clearHistory` goes completely untested. A swapped key, a missing click listener, or a row pointing at the wrong table would all slip through. The header comment of this test class says it opens each row "as the user works it", and these five tests are the exception. Calling the methods directly also forces them to stay reachable from the test, which ties the test to method names rather than to behaviour.

My plan is to have `clears` take the row's key resource id instead of a consumer. It would resolve the key with `app.getString(rowKey)` and click the row through the `row(...)` helper, which other tests in this class probably already use. I still need to confirm that `row` looks rows up by key and not by title, and that it returns something with a working `performClick`. Each test then passes `R.string.key_favorite_list_clear`, `key_history_clear`, `key_note_clear`, `key_bookmarks_clear` or `key_bookmark_items_clear`. Once that is done, the `java.util.function.Consumer` import is unused and should go. I would rather do this than keep the method references and add a separate wiring test, because one path covering click, confirm and result is simpler and matches how the user reaches the job. The section comment should say "rows" rather than "jobs".

There are a few edge cases to keep in mind. The click has to produce the confirm dialog before `getLatestDialog` is read, so the `idle()` after the click must stay. The two bookmark rows must not be confused: clearing bookmarks should also empty `bookmark_items`, while clearing bookmark items must leave the one row in `bookmarks`. The existing follow-up assertions in those two tests pin exactly that, so a mix-up between the keys would show.

The tests should establish that each key opens a confirm dialog, and that confirming it empties the right table. They should also check that the right update key (`key_up_fav`, `key_up_his`, `key_up_note`, `key_up_book`, `key_up_book_itm`) is flagged and the matching success message is shown. The activity itself shouldn't need to change for this. I should check that every key resource really matches a row in the preference screen, since a mismatch would fail when `row` looks the row up rather than when the click goes through.